The screen-size and dp-to-pixel helper class is named DensityUtil2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a stopgap. Callers all over the UI use it: the achievement-wall share image, the long-press overlay, grid dividers, the cover-flow pager, the colour picker view and the artwork fragments. The helper should carry a clear, descriptive name that every caller uses consistently. Behaviour must stay exactly the same.

In this share task, the code draws a badge onto the share image. It makes the image at least as tall as the screen by comparing totalHeight with the screen height and raising it to that height when it is smaller. It scales the badge to 85×23 dp and places it 11 dp from the screen's right edge and 12 dp from the top. All of these values come from static calls on DensityUtil2: getScreenHeight, getScreenWidth and dpToPx.

The need is naming only. The class in com.gardebex.free_diy.view is being renamed to ScreenUtils, so every call site has to switch to it. I'm keeping the same method names and argument order so each change is a straight swap and nothing about layout or rounding changes. I considered leaving a deprecated DensityUtil2 wrapper, but that keeps both names alive, and that split is the confusion this rename is meant to remove.

Besides this file, the Kotlin LongPressListener, GridDividerProvider, CoverFlowViewPager, NewSelectColorView and ArtWorkBaseFragment need their imports and calls updated. Any other remaining reference probably shows up only as a compile error, so a full build is the real check. A test should confirm that ScreenUtils.dpToPx gives the same values as before, including negative input such as the −20 dp page margin. The share bitmap should still be at least screen height, with the badge at the same position.